The invoice header line on the order detail screen is wrong. Today it shows "个人" even for an order placed without asking for an invoice, and it would not show a company name the customer typed in. Customers check this screen to confirm what will be printed on their invoice. The line should show exactly the header entered when the order was placed, such as a company name. When no invoice was requested it should read "无".

In its bind step, OrderDetailActivity decides the invoice header text from mOrder.getInv_payee(). When that is empty it shows R.string.order_no_bill, and otherwise it shows the value itself. The current test checks for "发票抬头 | 个人" on an order whose checkout never touched the bill switch. So inv_payee is probably filled with a default header kind whether or not an invoice was asked for. It does not hold the header text the customer typed. The typed header most likely lands in inv_content. I still need to look at how the order edit screen submits these two fields to be sure.

The simplest fix is to make the detail screen read getInv_content() in both places: the emptiness check and the text it shows. I could instead change submission so the typed text goes into inv_payee. But inv_payee seems to carry its own meaning, and the order edit and bill header screens already work, so I'd rather not change what they send. The empty case then shows the "no bill" string for orders without an invoice, which is what the screen should say.

The test needs to cover both cases. In PayOrderTest, only the first order in the loop turns on order_edit_bill_sb. It then opens the bill header screen, ticks the company checkbox, types "米粒公司", confirms and goes back. That order's detail must then show "发票抬头 | 米粒公司" in place of "个人", with the rest of the line unchanged. The second order, placed with no invoice, must show "发票抬头 | 无 |" when it is reopened as unpaid. That pins down the empty fallback too.